The splash screen can crash or fail to show its dialogs. When device registration fails, the "网络连接失败" error dialog with retry and exit should appear. When the user has not done real-name verification, the health tips dialog should appear. Both are called from background work, so first-launch users can get stuck or crash instead of seeing the prompt.

In SplashActivity, registered() calls API.getInstance().registered() and checks res.getException(). That blocking request probably runs on a worker thread, so ExceptionDialog.show is reached off the main thread. ExceptionDialog builds an android Dialog and says it must be called on the UI thread. Creating or showing one elsewhere usually throws, because there is no Looper or the view is touched from the wrong thread. The HealthTipsDialog.show call sits in a similar callback that runs before loadAd when CommonData.getInstance().getHasRealName() is false. It probably has the same thread problem.

I will wrap both show calls in runOnUiThread and keep their listeners as they are. I am not moving whole callbacks to the main thread, because the network call must stay off it. runOnUiThread is the smallest change and simply runs the code at once if we are already on the main thread. The retry button now calls registered() from the UI thread. I still need to check that registered() starts its own background work and does not block there. onExit and onSubmit then run on the main thread, which suits finish() and loadAd. A test should force the registration request to fail and check that the error dialog appears without a crash and that retry works. It should also check that a user without real-name verification sees the tips dialog.